The DAO classes' version-lookup methods are full of casts that do nothing, for example casting getVersionObject() or biVersion to the type the method already returns. They add noise, trigger redundant-cast warnings, and hide real type information. The goal is to remove them without changing any behaviour, so the code compiles cleanly and reads more simply.

In LogicalDeviceAccountDAO, the method that picks a version by returnDeleted casts the results of getVersionObject() and getVersionObjectWithDeleted(returnDeleted) to LogicalDeviceAccountVersionDAO. The two business-interaction lookups also cast biVersion to that type when the cache is reused. That happens only when the cached version's business interaction has the same oid as the current one and its entity id is above zero. The compiler only accepts dropping these casts if the expressions already have a type assignable to the return type. That probably means the generated base DAO declares biVersion and the getters with the concrete version type, so the casts are dead weight. I am removing the casts rather than suppressing the warnings so the code states its real types.

The same cleanup applies across sibling DAOs, including IPSubnetAssignmentToNetwork, LogicalDeviceConfigurationReference, NetworkNodeCharacteristic and DeviceInterfaceCharacteristic. The cache-reuse condition and the deleted/non-deleted branching stay exactly as they are. The real check is that the build compiles without the casts. Existing tests on version selection should pass unchanged: a matching, already-stored version is reused, and the deleted and non-deleted lookups go down their own paths.